The unregistered services screen no longer builds against the current adapter item class and the view lookup helper. It still declares its adapter list with a type argument that the item class does not appear to take, and its title bar lookup gives the compiler no view type to infer. We want the screen to compile again and behave as before. Tests that drive the app should also be able to check the screen's binding, its cache key, the subscriptions request and the list adapter after it loads.

Today showSubscriptions builds an ArrayList<GenericAdapterItem2<Subscriptions>>. The constructor call right below it, GenericAdapterItem2(AdapterItemType.SUBSCRIPTION, subscription), passes no type argument, so GenericAdapterItem2 is probably not generic any more, and the list should just be ArrayList<GenericAdapterItem2>. In the fallback binding path, ViewLookupUtils.findChildViewById(R.id.unregistered_services_title_bar, rootView) is assigned to an untyped val. That value is only used later in TitleBarBinding.bind, so Kotlin has nothing at the call site to infer the helper's view type from. I will state <View> explicitly and import android.view.View. View is enough because bind only needs a View. The null check and the rest of the manual binding stay as they are.

binding, cacheKey, getUserSubscriptionsTask and unRegisteredServicesListAdapter are private, so tests cannot see what the screen has set up. I will widen them to internal rather than public, or rather than adding getters. That keeps them inside the module, where the tests live, without adding API. defaultRequestCode and mServiceRegistrationProcessUniqueId stay private because nothing outside the screen needs them.

There are edge cases. binding and cacheKey are lateinit, so a test that reads them before onCreate has run will throw. The adapter and the task are nullable and stay null until the screen sets them. showSubscriptions does nothing when the activity is finishing or destroyed, so a test should not expect the adapter to change in that state. Tests should pin down that the screen builds and starts, and that showSubscriptions with a list of subscriptions leaves an adapter holding one SUBSCRIPTION item for each of them. Other callers of GenericAdapterItem2 and findChildViewById probably need the same fixes and still need a look.